In OptOutBridgeWebView, an ad view hidden while it is being scaled can stay hidden for good. If a later load runs without scaling, or the page-finished handler does not take its scaling branch, nothing shows the view again and the ad stays invisible. The view should become visible whenever a load completes.

When scaling is on, the size-setup code calls setVisibility(GONE) and resizes parentAdView from the computed scale. The view is then meant to reappear in onPageFinished. Today only one branch there calls setVisibility(VISIBLE), the branch that also clears the background. When noScaling is true, the setup code only sets the height and never touches visibility. So if an earlier load left the view GONE, a no-scaling load leaves it hidden. The same happens if onPageFinished skips its scaling branch.

I'd rather not move the visibility logic into one central spot. That spot would have to know which path hid the view. Instead I'll set VISIBLE explicitly in the no-scaling path of the size setup, and in the else path of the page-finished handler. I'll also change the comment so it no longer names resizeAdToFit as the thing that restores visibility. A test should pin two things. First, a scaled load followed by a noScaling load ends VISIBLE. Second, a page finish that skips the scaling branch still leaves the view VISIBLE.